The test classes for the video list screen and the video player screen each carry their own private copy of the same recursive helper, which finds the first view of a given type inside a dialog's view tree. The two copies can drift apart and make the tests harder to maintain. There should be one shared implementation, and both test classes should use it without any change to what the tests check.

Today VideoListActivityTest has a private static find(View, Class) that walks the tree depth first. It returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null result, and it returns null when nothing matches. The type helper and two rename assertions use it to grab the EditText from the dialog's decor view. VideoPlayerActivityTest has a byte-for-byte duplicate, plus an overload that takes an AlertDialog and delegates to it. The package-private Device class already holds shared test helpers such as texts(View), so that is the natural home for this one.

I am moving the method into Device as a static find with the same behaviour: depth-first order, first match wins, and null when no match exists. In VideoListActivityTest I drop the private copy and call Device.find at the three call sites. In VideoPlayerActivityTest I keep the AlertDialog overload, since its callers read more clearly, but make it delegate to Device.find and delete the duplicate there too. The ViewGroup import in each test class may go unused afterwards, which needs a check. No new test is needed. The existing rename tests, which assert that the dialog's EditText is prefilled with "b clip" and "Movies", already exercise the shared helper and should pass unchanged.